Several UI tests press buttons, tabs and dialog buttons by calling `performClick()` on the view directly. Other steps, sometimes in the same test, go through `AppRun.tap`. Both kinds of click appear side by side in the group, contacts, mail and web-interface tests. A direct click skips whatever handling `AppRun.tap` gives a user tap, so these steps may not act the way a real tap does. They could also pass where a user could not press the view. Every click a test makes should go through the same tap path, so the suites are consistent and trustworthy.

In this group test, most interactions already go through `AppRun.tap`, for example the save button on the rename screen. A handful still call `performClick()` straight on a view. These are the group toggle `tb_group` on the contacts tab, the rename row `ll_rename` and the exit row `rl_exit` on the group card, the app row `ll_app`, and the positive button of the "该群组已被群主删除!" alert. The neighbouring test classes mix the two styles the same way: contact-tab toggles, mail tabs, the mail login button, and the date, time, update and mail dialog buttons.

The problem is the inconsistency. `performClick()` fires the listener no matter what state the view is in and returns at once. I still need to look at `AppRun.tap` to confirm exactly what it adds. Probably it checks that the view can really be pressed and lets pending main-thread work settle around the click, the way a real tap would. A test that clicks directly can pass even when the view is hidden, disabled or not laid out. It can also race the work the click schedules. Routing every click through one helper gives that guarantee everywhere and keeps each test's style uniform.

I am keeping the change mechanical on purpose. I swap each direct call for `AppRun.tap` on the same view and leave the surrounding assertions and waits alone. Those include the `AppRun.waitFor` calls on `isFinishing`, the `Ct.confirm()` text checks and the `getNextStartedActivity()` checks. An alternative would be a separate helper for dialog buttons, or pressing dialogs through the shadow API. But dialog buttons are plain views, and other steps in this file already pass a view to `AppRun.tap`. So one entry point is enough, and it avoids a second code path.

Some edge cases need care. The app-group case asserts that `ll_app` is visible and `rl_exit` is gone, and only taps `ll_app`, so a stricter tap should not trip there. The `tb_group` and `tb_friend` toggles live inside a fragment's view. If `AppRun.tap` demands the view be shown, the fragment has to be attached and visible first, which `Ct.contactsTab` probably already ensures. Dialog buttons are fetched from `ShadowAlertDialog.getLatestAlertDialog()` or `getLatestDialog()`, and some tests wait for the dialog to appear before tapping, but the date and time pickers are tapped right after `showDateTimePicker`. In the mail test, two tabs are tapped one after the other to refresh the mail tab. If the tap settles the looper, that sequence should behave the same or better, but it is worth watching. I also have to cover other test files that still use direct clicks, so the whole suite moves together.

No new assertions are needed. The tests should go on proving the same behaviour. Tapping the exit row still leads to the dissolve or quit confirmation and the card finishing. The app row still starts `TaskDetailActivity` with the task id. The deleted-group alert still finishes the screen with the `isFinish` result. The group toggle still exposes the "新建群组" menu. If any of these now fail, the view was probably not tappable by a user, and that is exactly what the change should surface.